The crop options dialog no longer fits the shared image and subscription classes the rest of the app now uses. It passes selected images to the cropper by path instead of by content uri. Those should line up, so the cropper can match each selection to its earlier crop and reuse it.

Right now the dialog imports SubscriptionPrefs from util, while the other screens move to subscription.SubscriptionPrefs. The dialog also walks MyApplication.selectedImages, calls getPath().toString() on each SelectedImage, and joins the results with MyApplication.joinDelimiter before handing the string to ImageCropper.init. The unified SelectedImage only carries a uri and a folderName, and its only getter is getUri(), so the getPath() call has nothing to bind to. ImageCropper compares each incoming source uri against cropPathList entries through getUri(), and keeps the crop output file in CropItem's path. The value the dialog sends should therefore be the content uri string.

I considered giving SelectedImage a getPath alias, but that would blur "where the image came from" with "where its crop was written", and CropItem already uses path for the second. So I am switching the dialog to getUri() and the new import. Any other caller still using getPath on a selected image needs a look. A test should check that the joined string holds each uri in selection order, with the delimiter only between entries. It should also check that re-cropping an unchanged selection reuses the stored crop paths.